The feedback feature's component class is called AppComponent3. The name says nothing about what it is: it wires the feedback screen's providers from the feedback data and the application component. FeedbackFragment declares and receives this type, and so do the component holder, the lambda that builds the component, and several providers. Anyone reading that code has to look the class up to learn what it is. Rename it to something that says it is the feedback component, with no change in behaviour.

Today FeedbackFragment implements StatefulComponent<AppComponent3>. In setState2 it takes an AppComponent3, casts the component's parent to AppComponentImpl, and assigns the injected fields from it. getState builds and returns an AppComponent3 from the fragment arguments. The name is unclear, and the class's own doc comment already describes it as the feature component wired from the feedback data and the parent component. So I am renaming it to FeedbackComponentImpl, which matches AppComponentImpl, the application component it sits under. I considered only fixing the comments, but they already say "the feedback component's (AppComponent3)", so they are compensating for a bad name. Giving the class a name that states its role is cleaner than more comments.

This is a type rename only. The fields, the constructor signature (FeedbackData and ParentComponent), and the provider wiring stay as they are. Every reference has to move together, or the build breaks. That covers the fragment's import, its StatefulComponent type argument, and the parameter and return types of setState2 and getState. Outside this file it covers the holder's fields, the lambda that constructs the component, LambdaHolder.state, RepositoryComponent's parent field and constructor, and the cast in FeedbackSubjectsComponent. The KDoc mentions in ParentComponent and the provider classes should change too. A test should still check that getState returns a component which setState2 accepts, and that the injected fields end up set.